The crypto configuration only recognises `file` and `securecore` provider elements in crypto.xml. A PKCS#11 hardware token or HSM cannot be declared there, so an application cannot reach such a device through the same provider and device abstractions it already uses. We want a `pkcs11` element in crypto.xml to be accepted and to produce a working provider whose devices can be opened and logged into. This would let deployments that hold keys on PKCS#11 tokens use the library without a custom integration.

Today the config factory reads the root of crypto.xml and takes each child element's tag name as the provider type. It sends `file` to `ProviderConfigFile.create(e, context)` and `securecore` to `ProviderConfigSecureCore.create(e)`. `createProvider` then matches the resulting config to its Provider class with an instanceof chain. Any other tag falls through both chains, so a `pkcs11` element has no path to a provider today.

The new PKCS#11 support is a config class, a provider, and a device built on the IAIK wrapper. The device opens a read-write session and maps CKR_PIN_INCORRECT to PasswordException. Here I only have to wire the type in. Both dispatch points follow the same explicit if/else pattern, so I add one branch to each rather than introducing a registry. A registry would be a larger refactor for a third entry. `ProviderConfigPkcs11.create` should probably take just the element, like the securecore one, because the file-based context argument looks specific to file keystores. I should check whether the pkcs11 config still needs a base directory to resolve a library path. I also update the class comment so it lists pkcs11 among the types.

Order in `createProvider` matters only if the config classes share a hierarchy. I should check that `ProviderConfigPkcs11` does not extend one of the other config classes. A test should parse a crypto.xml that contains a `pkcs11` element and assert that the result is a `ProviderPkcs11` paired with its config. It should also confirm that `file` and `securecore` still resolve exactly as before.